The word-radio and word-list screens need to know who is signed in, which lexicon is being studied, and whether that lexicon's words are grouped in units. They cannot get this from the base activity yet, so they cannot key per-user settings or choose how to present the lexicon.

The base activity already reads the current lexicon from AppState.LexiconState.currentLexicon. It offers the lexicon id, which is 0 when no lexicon is set, and the user's progress info. It offers nothing for the lexicon itself, the signed-in user's id, or the lexicon's type. The radio and collect screens probably need all three, for example to key stored settings by user and to tell whether words come in units. I'm putting small null-tolerant accessors on the base activity next to the existing ones. I prefer this to having each screen read AppState directly. getUserInfo returns the current lexicon or null. getUserKey returns the uid, or an empty string when uid is null, so callers can build keys without null checks. getLexiconType returns 0 when there is no lexicon, the same way the id accessor does.

The screens that call these methods still need checking. Tests should pin down the null cases (no lexicon chosen, no uid) and check that a lexicon with type above 1 comes back unchanged.